If a world is saved while a pool shot is still rolling, the shot is not judged properly after reloading. The first contact and the balls potted so far are lost, so the turn can be miscounted or wrongly called a foul. A shot interrupted by a save should resolve after loading just as it would have without the save.

Right now the table's save writes the ball state and the tray, but not whether a shot is in progress (shotActive). It also leaves out the physics record of the shot so far, which is ph.firstContact and the ph.potted list. After loading, the physics carries on, but the judging code has lost what the cue ball first hit and what dropped. The result can be a shot that is never counted, or one judged as a foul for lacking a first contact. I'll persist all three next to the tray and restore them on load. When no fc key is present I'll fall back to -1, so older saves still load. The potted list gets cleared before I refill it. Replaying the shot or re-deriving the record from ball positions wouldn't work, because first contact can't be recovered from where the balls rest.

A test should start a shot and tick until the balls are still moving and firstContact is set. Then it saves, loads into a fresh block entity, and runs one serverTick. It should check that rules.shots is 1 and that no log line starts with "Foul".